On the service evaluation screen, the load-more footer never learns that the comment list is complete. After a page arrives with fewer comments than a full page, pulling up keeps offering to load more. That should stop once every comment is shown.

In ServiceEvaluateActivity, a successful response with comments clears dataList, adds result.data.comm and notifies the adapter. It then always calls finishLoadMore() on the evaluate_fresh SmartRefreshLayout. Only the empty-list branch uses the no-more-data ending. So a partial page leaves the footer in its ordinary state, and the user can keep triggering onLoadMore for data that does not exist. The page size is already in `per`, which is probably what the request asks for. A response shorter than `per` therefore means the end has been reached.

I branch on result.data.comm.size < per and call finishLoadMoreWithNoMoreData() in that case, otherwise finishLoadMore(). A page of exactly `per` still allows one more load, which is then empty and ends through the existing else branch. A test should load a short page and check that the footer reports no more data. It should also check that a full page still lets loading continue.